In Trick and Stack, the getNextOfCards and getPreviousOfCards accessors name their int parameter fromIndex. The value is passed straight to the cards collection's getNextOf and getPreviousOf, so the name reads like a starting position. That misleads callers and generated documentation. The parameter should be named for what it means.

Both classes have a pair of cards accessors, getNextOfCards and getPreviousOfCards. Each returns null when this.cards is null. Otherwise it forwards the Card and the int unchanged to this.cards.getNextOf or getPreviousOf. Trick and Stack do nothing with the int themselves, so its meaning comes from the collection methods. There it probably means how many steps to move from the given card, not an absolute index to search from. Calling it fromIndex invites callers to pass a list position, and that would quietly return the wrong card.

I'm renaming it to offset in all four methods and keeping the types, the null guard and the delegation as they are. Java parameter names don't affect the signature, so existing callers still compile and behave the same. That is also why no test should change its expectations. I still want to check that the collection's own parameter really means an offset, and that no other classes with cards accessors keep the old name.